When the private conference state reports an annotation permission change, the app never hears about it. After the host turns the watermark on, the settings page's "allow annotation" switch still shows the old state, so the host sees a permission that no longer holds. The in-meeting settings should follow what the conference reports. Separately, the flow where an attendee asks the host to record from the more menu's Record panel needs test coverage.

PrivateConfStateApi creates an IPrivateConfStateNotifyCallback over its notifyCallbacks list and adds its own listener for onAnnotationPermissionChanged. Nothing ever hands that callback's pointer to native code, so the native side has nowhere to deliver the event and the listener never runs. The fix is to register the callback while the API is being built, which means adding a JNI binding for the private conference state with a native setPrivateConfStateNotifyCallback. I would register right after the callback is created, rather than lazily on the first listener, because the API's own annotation listener has to fire from the start. The test engine probably needs a matching native stub that sends the annotation permission change when the watermark is turned on. That still needs a look.

In MeetingToolsTest, the watermark test goes on after "Stay in meeting". It finishes the settings activity, routes back to the conference settings page, and asserts that hwmconf_confsetting_allow_annotation is now unchecked. Reopening the page, rather than checking the open one, shows that the new state reaches a fresh page. The test then presses the switch again to restore annotation for everyone, since later tests expect that. I am also adding anAttendeeAsksTheHostToRecord. It joins, opens Record from the more menu, taps "Request record" and then "Ask", and idles. It checks that the engine saw requestStartCloudRecord as true and that the toast reads "Request sent".